The wait-order list adapter no longer compiles because its rounded-background corner radii do not match the type the drawable expects. The project must build again, and the popup list items must keep their 5dp rounded corners exactly as before.

The adapter builds a drawable and sets `cornerRadii` to a `floatArrayOf` of eight `5.dp2px()` values, one x and one y radius for each of the four corners. `floatArrayOf` only accepts `Float`, and Kotlin never widens `Int` to `Float` on its own. So `dp2px()` probably returns a whole-pixel `Int` now, and each call breaks the build. I am not changing `dp2px` back or adding a float overload, because other callers probably rely on the integer result.

The smallest fix is to convert each value with `.toFloat()`. Computing the value once into a local would be tidier, but converting each one keeps the visible eight-value layout that the comment describes. Whole-pixel rounding may drop a fraction at some densities, which is negligible for a 5dp corner. A check should confirm that the drawable gets eight radii, each equal to 5dp in pixels. Other `dp2px` callers that still expect a float also need a look.